The order group exposes a total named "total taxes", but it actually returns the sum of each non-empty order's payable amount. Every payment path uses it as the amount the user must pay: the wallet balance check, the add-money top-up, the free-order check, the cash-on-delivery label and the displayed totals. The name makes this code read as if it compares taxes with the wallet, which is confusing and invites misuse. Please give it a name that says what it returns, with no change in behaviour.

Right now getTotalTaxes on OrderGroup loops over getNonEmptyOrders and adds up order.getPayableAmountOrZero(). Nothing about it is tax-specific. In this payment class, makePaymentCall and payUsingCitrusCash skip the Citrus charge when that total equals getTotalPaidByDravevanMoney(). The validation step passes a signed-in user whose wallet total is at least that amount. Otherwise it opens add-money for the shortfall, rounded up with Math.ceil. The logic is right; only the name misleads. The comment here about "taxes equal the tip" probably misleads in the same way and needs a look.

I'm renaming the method to getTotalPayableAmount and its local accumulator to match. I'm not adding a new method next to the old one or keeping getTotalTaxes as an alias, because two names for one value would keep the confusion alive. Every caller moves to the new name together. Besides this class, the callers are RetryPaymentFragment's COD label, PaymentFragment's free-order check, add-money label and updateAmounts (where the local variable also gets renamed), and TOWalletPaymentModeFragment's balance message. A comment there still refers to getTotalTaxes and should be updated as well. A project-wide search should confirm that no other callers remain.

Behaviour must stay identical. The boxed Float equals comparisons, the <= and > against the wallet total, and the Math.ceil shortfall are unchanged. A test should check that getTotalPayableAmount returns the sum of payable amounts over non-empty orders, with missing amounts counted as zero. It should also check that a wallet balance exactly equal to the total still passes validation without opening add-money.